On a leader's detail screen, the news tab shows the general column's news list, not the news about that leader. Every leader who shares a column sees the same items. Each leader's news tab should list only that leader's own news.

Right now `LeaderDetailAdapter.getItem` builds a plain `NewsListFragment` for position 0. It passes the `XZ_leader` under "dingyue_indicator" with search hidden. `NewsListFragment` has a special branch that turns a leader into a `columnId` from `getClassID()`. So the page is just that column's feed, and nothing ties it to the leader himself. I could add more leader logic to `NewsListFragment`, but that class is meant for channels (`Dingyue_list` with classid and banner). Mixing leader filtering into it makes both paths harder to follow. Instead I'll give the leader page its own `XiangzhengListFragment` and drop the `XZ_leader` branch and import from `NewsListFragment`, so it handles channels only. The bundle keeps the same key, so the adapter hardly changes.

I still need to check that nothing else passes a leader into `NewsListFragment`. I also need to decide how the new fragment selects news. Probably it uses a leader field on each news item, and that may need server or query support. The tests should open two different leaders from the directory. For each one, they should add news tagged with that leader's id and check that each page shows only its own items on the first page. A leader with no news should show an empty list, not the column feed. Cleanup has to remove both the added news and the added leaders.